The "all evaluations" welfare list refreshes the wrong way round. Pulling down appends the next page, and pulling up throws the list away and starts again from page one. Pull-down should reload from the first page and pull-up should load more, the same as the other list screens. The "last updated" label should still show the time of the previous load.

Right now the listener's two callbacks are named a and b. It is unclear how those names map to the OnRefreshListener2 contract. With @Override on them, they probably don't line up with the library's onPullDownToRefresh and onPullUpToRefresh. Going by the comment, a calls loadNextPage and b calls reloadFirstPage, which is the reverse of what users expect from the gestures. I'm renaming the callbacks to the interface's real method names and swapping the bodies, so that pull-down calls reloadFirstPage and pull-up calls loadNextPage. Just swapping the two calls while keeping a and b would leave the mapping unclear, so I'm not doing that. The comment also needs rewriting to describe the new behaviour.

The label is still set before the load starts, so it keeps showing the previous load time. The list data accessor switches from getLastUpdateDate to getUpdateTime. That probably goes along with changes to the data class, which I still need to check. The sibling welfare listeners need the same fix. A test should check that a pull-down triggers reloadFirstPage and a pull-up triggers loadNextPage, and that the label is set before either load runs.